The main-screen header's right-side action still targets the old UI-components and model APIs, while the rest of the main-screen views are being moved to the current ones. Right now it takes the deeplink as a plain String, reads the icon through the old icon field, and styles text through the old theme accessors. It should work with the current theme, test-tag helper and typed URL models. That way grid and carousel containers can share it and forward a typed Url from their title actions.

HeaderRightComponent switches on title.action. For the icon variant it draws a 20dp BdAsyncImage inside an IconButton. For the text variant it draws a TextButton tagged TextPrimaryAction. A null action draws nothing. Today the callback is typed (String) -> Unit, the image reads action.icon.url, and colours and typography come from BdThemeAccessors. The tag is applied through the free-function form withTestTag(Modifier, ...). The surrounding views are moving to BdTheme, the Modifier.withTestTag extension and app.validation.Url. The new grid container and the reworked carousel header both call this component and pass the Url it hands to their callback on to requestDetails and onTitleActionClicked, so its signature has to match.

I type the callback as (Url) -> Unit and pass action.deeplink straight through, rather than keeping String and wrapping at each call site. This assumes deeplink is now a Url on the model, which I still need to check. The image loader still wants a string, so I unwrap action.iconUrl.value there. The text style becomes BdTheme.typography.titleMedium, matching what Title now uses. The accent colour comes from BdTheme.colors. The behaviour of the null case and the test-tag placement stays as it is: only the text button carries a tag.

Other callers of HeaderRightComponent that still pass a String lambda will need updating. A test should check that tapping each variant delivers the action's deeplink unchanged. It should also check that only the text variant exposes the TextPrimaryAction tag, and that a null action renders nothing.